On the store map, picking a shop type (for example 诊所) does not make the tag list follow that type. The tag request keeps asking for tags of an earlier type, so users get tag filters that don't match what they selected. The tags offered should always belong to the chosen type.

In StoreMapViewModel, choosing a type from the type list sets nowShopType from the option's item code, updates tvType, clears shopSign, sets needUpdateTag and calls loadShops. The filter popup does similar work with shopTypeId. Neither path touches the integer fields that probably feed the tag request (typeId in the list path, tagId in the filter path). That would explain why system/getItemListByParams goes out with a stale itemType. I plan to parse the chosen code into those fields with ParseUtil.parseStringToInt right after the type string is set, in both paths, and add the import. The tag loader then needs no change. The "all" choice at position 0 leaves the string empty or at a default, and I still need to check what parseStringToInt returns for that and whether the tag request handles it. It is unclear why the filter path uses a field named tagId, so I'll confirm that it really is what the tag request reads there.

The test drives the real flow. It closes the ad dialog, opens the map through the tv_map_share menu item, clicks rl_type and taps 诊所. It then asserts that the last system/getItemListByParams call carries itemType "2", the code I expect for that type.